The presenter factories in com.valbetia.egg.mvp.presenter, starting with ActivityEditPhonePresenterFactory, use short, unclear type names: b_2, a_2, f_2 and j, from packages such as c.a and e.a. Nobody can tell from the source that these are the dependency-injection factory and provider contracts, the Gson instance and the app manager. The code is hard to read and review, and it probably does not line up with the real library types the rest of the app expects. The factories should name those types by their real library names and keep working exactly as they do now.

ActivityEditPhonePresenterFactory holds six providers: the UserAccountModel, the ProfileEditView, an RxErrorHandler, an app manager, the Application and a Gson instance. Only the constructor stores them. The static newInstance calls get() on the first two to build an ActivityEditPhonePresenter, then hands the error handler, app manager and the rest to EditPhonePresenterMembersInjector. Each get() builds a fresh presenter. All of that is fine. The trouble is that the types are spelled b_2, a_2, f_2 and j, and nothing in the file explains them.

The fields and the way the code uses them show what these types are. a_2 is only ever asked for get(), and it wraps every dependency, so it is a provider. b_2 is what the class implements over ActivityEditPhonePresenter, so it is Dagger's Factory. f_2 sits behind appManagerProvider, so it is the arms AppManager. j sits behind gsonProvider and comes from com.google.gson, so it is Gson. I map them to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.google.gson.Gson. Factory extends Provider, so the class still fits wherever a provider of the presenter is expected.

I could wrap or alias the odd types locally, but that would keep two names for one idea. The better fix is to use the real library types directly in the imports, the fields, the constructor, create and newInstance. No behaviour moves. The order of the get() calls stays the same, the constructor still only stores providers, and the injector calls stay in the same order.

This is not a one-file job. FragmentTopicPresenterFactory uses the same four names, ActivityPayPresenterFactory and ActivityAboutPresenterFactory use all of them but j, and probably every other factory in the package uses them too, and they all need the same mapping so they agree with each other. FragmentTopicPresenterFactory also carries a Provider<List<Post>>, and the generic argument has to survive the rename unchanged. A few things still need a look. The injectAppManager and gson injection methods on EditPhonePresenterMembersInjector must take AppManager and Gson, or the calls will not compile. Any component or module that calls create must pass javax Providers. If b_2 or a_2 is still used anywhere else, those spots must move too, or there will be two incompatible provider types.

On edge cases: newInstance calls get() on every provider, including applicationProvider and gsonProvider, even when the presenter might not need them. That stays as it is, since this work is only about naming. A provider that returns null is passed straight through, as before. Provider's get() has no checked exceptions, so no call sites need new handling.

A test should build the factory from hand-made Provider stubs and check three things. The constructor and create do not call get() on any stub. Each get() on the factory returns a new, distinct ActivityEditPhonePresenter. The presenter carries the exact error handler, AppManager, Application and Gson instances the stubs returned. A matching check on the pay and about factories, which take five providers, would confirm the shared mapping. A full compile of the component graph is the main proof that the types now resolve.